The ArrayOf… ksoap wrapper classes use an unclear name, `m_2.q`, when a list element is null. Readers cannot tell what value goes into the SOAP request in that case. The null-element placeholder should be referred to by a name that says what it means, both in code and in doc comments.

Today `getProperty(index)` in ArrayOfSmartAction returns `get(index)` when it is non-null. Otherwise it returns `m_2.q`, imported from `org.ksoap2.serialization`. The doc comment repeats that cryptic name. The behaviour is fine: a null element becomes a ksoap placeholder rather than a bare null, and an index outside 0..size()-1 still throws from `get`. The problem is that nobody reading the class can tell what that placeholder is. I'll point at `SoapPrimitive.NullNilElement` and update the import and the comment to match. I'm assuming that is the same nil placeholder ksoap expects, so it needs a quick check that it matches what `m_2.q` held.

The same pattern appears in every ArrayOf… wrapper: SyncStatus, SmartScene, SwitchInfo, String, ThermostatInfo, TimePeriodInfo and the others. Those need the identical edit so none of them keeps the old reference. A test should serialize a vector containing a null and check that it produces a nil element. It should also confirm that non-null elements and the property count come through unchanged.